The cookies web view shows the technical-error popup and dismisses its loader whenever any resource fails, including a failed image, script or iframe, even when the page itself loads fine. Only failures of the page itself should trigger this, so users aren't shown errors for harmless subresource failures.

Right now the API 23+ overload of onReceivedError in CookiesWebViewClient reacts to every error it is given, as long as the fragment's main activity exists. For any error code other than ERROR_CONNECT it calls showIndispoPopupClosable with the error code and description. The comment says the loader is dismissed for every error code, probably further down in the same block. This overload fires for subresources as well as the top-level document, so one broken tracker or image is enough to show the popup and drop the loader on a page that otherwise works.

The simplest fix is to add request.isForMainFrame() to the existing guard, next to the null check on getMainActivity(). Subframe errors then skip the whole block. That means no popup and no loader handling for them, which is right because the main page is still loading. I'm not changing the ERROR_CONNECT exclusion. I'll also update the comment so it says only main-frame errors count. isForMainFrame is available from API 21, so calling it here in the API 23 overload is fine. The older deprecated overload, if the class has one, only reports main-frame errors anyway, so it probably needs no change. A test should check two cases: a subresource error with a non-connect code shows no popup, and a main-frame error still shows it and dismisses the loader.